The view binding classes, ItemVipMemberOnwBinding among them, wrap every findViewById call in an explicit cast to the field's type. With generic findViewById, those casts are redundant and produce lint warnings. The wanted lookups are plain, without casts, and behave exactly as before.

In ItemVipMemberOnwBinding's bind method, each child lookup (iv_pic, rl_two, tv_introduce, tv_name) casts the result of rootView.findViewById to ImageView, RelativeLayout or TextView. It then checks for null and breaks out of the missingId block at the first missing view, so only that one id is reported. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing beyond adding noise and redundant-cast warnings. I'll drop the casts and keep the declared local types. Inference then still produces the same checked cast at runtime.

Behaviour has to stay identical. A view of the wrong type should still throw ClassCastException, and the null check order and the reported id must not change. I'll apply the same edit to the sibling bindings: ItemQualityChangeCourseBinding, including its RTextView field, ItemZkVideoListBinding, ItemExpiredCourseBinding, ItemFlResourceBinding and ItemRecommedProductListBinding. In ItemZkVideoListBinding the cast of rootView itself to RelativeLayout stays, because it is not a findViewById call. A test should confirm that a missing view still reports the first absent id and that a mismatched type still throws.